When a page fails to load in the web screen, the web view is hidden and an error image is shown. That handling lives inline in the activity's web client. It should go through the shared web view utility so the error page stays consistent and can be reused. A test should cover it.

Right now WapMainActivity's WebViewClient.onReceivedError sets the failing WebView to GONE and makes its own imageView field VISIBLE. The activity already holds a webViewUtils instance for other web handling. I want the failure behaviour in WebViewUtils as well, so other web screens can share it. The utility has no reference to the activity's views, so I pass the Activity in and look up the error image by R.id.iv. That probably works only for layouts that use that id for the error image, which I should check. I keep errorCode, description and failingUrl in the signature even though they are unused for now, so the call site matches the callback and logging can be added later.

The activity's override then becomes a single delegation. The test should call onReceivedError through the shadow's web client and check that the WebView is GONE and R.id.iv is VISIBLE.